The song detail screen names its exit button field `btneit`. That typo makes the code harder to read and search. It belongs with a wider cleanup of misleading names across the karaoke screens, and it should change no behaviour.

In KaraokeSongsDetail, the field `btneit` holds the ImageButton found by R.id.btndetailexit. Its name drops a letter, so a search for "exit" misses it, and it sits right beside `btnaddlist`, which is spelled properly. The fix is to rename the field to `btnexit`. The field is declared, assigned in onCreate and given the shared `onclick` listener. The layout id stays as it is, since renaming it would also mean editing the XML. The `onclick` handler probably compares view ids rather than this field, but I still need to check that. If any branch refers to `btneit` by name, it has to follow the rename.

This is part of a wider naming pass. In the same pass I rename `maso` to `songs_id` in showDetail, `selectFruit` to `selectOption` in the favorites dialog and `displayCart` to `saveListKaraoke`, and I swap the "ImageManager" log tag for LOG_TAG. None of these should change behaviour. There is nothing new to test beyond confirming that the project compiles and that both buttons still respond.